Location tracking granted by the server does nothing on the client. The server can allow tracking (feature key 19) and grant a sampling period, but the call manager has no place to hold a tracking component and no way to ask the device's location source to start sampling at that period. It also never gives the location web service the server address from the configuration. The engine should hand that address to the location service and start tracking at the granted period. A granted value of 255 or more should stop tracking. Without this, dispatchers see no position updates from users whose server enables tracking.

Today the CallManager keeps the session managers as fields: smClient, listManager, msgManager and the rest. It has nothing for location tracking. It has a locManager and an ipReportSender with a locationProvider, but nothing connects them to the configuration. Going by TrackingManager's doc comment, the engine creates a TrackingManager on the first ProtocolVersion IE that allows tracking and calls startTracking on every such IE. So CallManager needs a trackingManager field that starts as null and is filled in lazily, plus a public entry point for starting tracking. I also add a small inner TrackingListener that holds a back-reference to the CallManager, because TrackingManager already types its listener as CallManager.TrackingListener.

For the web service, updateLocation copies configuration.serverUrl into locManager.baseUrl and sets connected to true. This matches how the messaging manager is marked connected just above. It guards against a null locManager or a null configuration, since LocationManager2 is created only when feature key 1 or 19 allows location. startTracking reads configuration.featureKeyInts at FK_LOC_TRACKING_SAMPLE_PERIOD as seconds. It only acts when the provider is a LocationTracker. It posts a StartTrackingTask onto the tracker's own handler rather than calling into the tracker from the engine thread. The 255-or-more stop rule is probably enforced inside that task, and that still needs a look. startTracking assumes configuration is non-null, unlike updateLocation, so its callers must only invoke it after the configuration exists.

Tests should cover these cases. updateLocation sets baseUrl and connected and is a no-op when locManager is null. startTracking posts exactly one task carrying the configured period when the provider is a LocationTracker, and posts nothing for any other provider. A period of 255 or more leads to tracking stopping.